The Giphy search and trending calls are unreliable: they are scheduled with an unclear `Schedulers.c()` call instead of RxJava's I/O scheduler, and the service base address is fixed in code. They should run their network work off the main thread on the I/O scheduler. The address should be configurable without code edits.

`GiphyRepository` builds its Retrofit `GiphyAPI` in a field initializer with a literal base URL. Both query methods map the `ResponseBody` through `parseGifs` and then call `subscribeOn(Schedulers.c())`. I can't tell what that name refers to, and blocking HTTP calls belong on `Schedulers.io()`. The same fix is going into `ParseUserRepository` and `RemoteConfigRepository`, so I'll switch both calls here to `Schedulers.io()` for consistency. For the address, I'll read an `R.string.giphy_url` resource through `NelsonApp.getAppContext()`. That avoids changing the constructor or every call site that creates the repository.

The catch is that this lookup happens at field initialization. If the repository is built before the app context is set, construction fails. `FontCache` guards against that case with a null check. So I need to confirm that `GiphyRepository` is only created after application start-up. I also need to confirm that the `giphy_url` string resource exists and ends with a slash, because Retrofit rejects a base URL without one. A test should check that requests resolve against the configured resource value and that subscription happens on the I/O scheduler.